The staff "today's collection" fees screen no longer builds. The view models behind the fees and attendance screens have been reworked so that their chart data, today's date and similar state are no longer read or written as plain public properties, and the data-binding class for this screen now types the empty-state include as nullable. This fragment still uses the old access style, so the module fails to compile. The screen should build again and behave exactly as before: the same request on filter changes, the same empty-state message, and the same two pie charts.

Today the fragment reads view-model state directly as properties. When the selected filter changes it calls getListOfTodaysCollection with viewModel.todaysDate. The collection pie chart is built from todaysCollectedPieChartArray and todaysCollectedColorArray, and the instrument-type chart from feeInstrumentTypePieChartArray and feeInstrumentTypeColorArray. For the empty state it goes through binding.viewNoContents.root, setting the "No fees collected today" text and toggling visibility.

The view model now keeps that state behind accessor functions rather than public properties, the same move being made in other fees and attendance view models. The dashboard fragment now calls getters for its receivable, collected and dues charts, and several screens now call setters for the selected type or transaction charge. Every reference here must move to the view model's accessor functions or the module will not compile. Separately, the generated binding now sees viewNoContents as nullable, probably because the include is missing from some layout variant. Each dereference of it must handle that.

I will use the accessor functions as they are, rather than adding properties in the fragment that wrap them. Wrapping would only bring back the surface the view model just removed. For viewNoContents I will use a non-null assertion, not a safe call. A safe call would quietly skip the empty-state message, and the user would then see a blank chart area with no explanation. The assertion keeps the current meaning: this screen's layout is expected to contain the include, and if it does not, the failure should be loud. I still need to check that every layout variant this fragment inflates really has the include. Otherwise the assertion will crash on that configuration.

Everything else stays unchanged. The filter-badge logic, the fee-type and payment-mode defaults of "0" and -1, clearing the container before adding legend rows, and the chart settings such as selectionShift of 0 and the 1500 ms animation are all untouched. Swapping a property read for a getter does not change the values that are read. That holds only if each getter returns the same backing list the fragment used to read, and I should confirm it does not return a fresh empty copy.

A test should cover three things. With an empty todays_collection, the no-contents view is visible and shows "No fees collected today". With a non-empty result, that view is hidden and the charts get the view model's entries and colours. Changing the filter sends today's date, the session id and the selected ids to the request. A build of the module is the main check, since the root problem is compilation.